In the AI distance test class, the decoded file contents are held in a variable named `reader`, and the `collection` method's parameter has the same name. It is a plain String of CSV text, not a reader, so the name misleads anyone reading the parsing code. The wanted outcome is a name that says what the value is, with behaviour unchanged.

In `main`, the bytes from `FileUtils.fileToBytes(one)` go through `Objects.requireNonNull` and are decoded as GBK into a String called `reader`. That String is passed to `collection`, whose parameter is also named `reader`. There it is split on "\n" and walked row by row, and row 0 gets its own branch. The name suggests a Reader or stream, but the value is the whole file as CSV text. I am renaming both the local and the parameter to `csv` so the call site and the method use the same term.

This is only a rename. Decoding, the null check, the "\n" split and the comment about a trailing "\r" that `Float.parseFloat` trims all stay as they are. I will also check whether any other use of `reader` inside `collection` needs renaming, so the method still compiles. The class is a main-driven test, so it makes sense to run it once on the same input and confirm `calculate` prints the same output as before.